The Mascot result-scanning code in SpecificPeakFinder is full of casts that do nothing. Results of the generic getProtein().get(0), getQuery().get(...) and findMassPeak(...).get(0) calls are cast back to the type they already are, and each char is explicitly boxed to Character. The IDE and compiler flag these as redundant, which hides the warnings that matter and makes the loops harder to read. I want these casts cleaned up so the file reads plainly and warns less. Behaviour must stay exactly the same: the same hits, peptides, queries and peaks get processed.

Each scanning method in this class follows the same pattern. It loops over doc.getHits().getHit(), takes the first protein with h.getProtein().get(0), skips accessions starting with "###R" in most methods, and iterates that protein's peptides, keeping bold or rank-1 peptides above scoreCutOff. At every step the protein is cast to MascotSearchResults.Hits.Hit.Protein, even where it is assigned to a variable of that same type. The query passed to MSRCommon.getMatchingQueryJaxb is cast to MascotSearchResults.Queries.Query. The first result of findMassPeak is cast to Peak. Inside the amino-acid checks, each char from toCharArray() is written as (Character) c before toString() is called on it.

These casts are probably left over from a time when the accessors returned raw lists. The other call sites assign these same results to typed variables, and those assignments only compile without a cast if getProtein(), getQuery() and findMassPeak return parameterised lists. I still need to check those declarations across the project. For the char case, Java autoboxes a char into a Character on assignment, so the explicit cast adds nothing.

The fix is to drop each cast and leave the expression unchanged. Where the cast was wrapped around an expression in parentheses, as in ((Protein) h.getProtein().get(0)).getPeptide(), I keep the outer parentheses. That keeps the edit small and the method chain still works. I could pull h.getProtein().get(0) into a local once per hit, since several loops read it twice. Some methods already hold it in p or prot and then fetch it again for the peptide loop. That would be a real tidy-up, but it changes more lines than needed. A pure cast removal keeps review trivial.

For the Character lines I keep the local c1 and just assign c to it. Replacing the whole check with String.valueOf(c) or an indexOf on the char would also work, but again that changes more than the cast. The substring test on pep.getPepSeq() stays as it is in all four places. The short-circuit and break logic around it is not touched either.

There are a few edge cases. Removing a cast changes nothing at runtime when the static type already matches, because the checkcast was a no-op. If some accessor actually returned a raw List, the code would stop compiling rather than misbehave. So a clean build is the real check. The get(0) calls keep their existing behaviour on empty lists, and I am not adding guards here. Nothing outside this file needs to change for this.

No new test logic is needed. The useful check is that the project compiles with no new warnings, and that a run over a known Mascot XML file gives the same counts, ranks and matched queries as before. If there is an existing regression fixture for these peak-finding methods, it should pass unchanged. That confirms the edit only removed noise.